When a seller profile update hits a duplicate-profile mobile error, the presenter resubmits the stored profile. If the server keeps returning that error, the resubmission can loop forever. Also, network failures silently hide the progress spinner with no feedback. The retry should happen at most once, and failures should tell the user.

Today, any path through the error handling that does not return early calls model.updateUserProfile with model.getUserInfo() whenever model.getDuplicateProfile() is non-null. Nothing clears that duplicate profile before the resubmit, so a server that keeps answering with a claimable mobile error sends the presenter round the same branch indefinitely. The existing comment already flags this. The simplest fix is to call setDuplicateProfile(null) just before resubmitting. The retry still happens once, but the next failure finds no duplicate profile, skips the resubmit and surfaces the error. I prefer this to a retry counter field because the stored duplicate profile already works as a "retry pending" marker. The comment needs rewording to match.

Separately, onError(VolleyError) only calls hideProgressView, so the user sees nothing happen. I'll add a short toast with "Something went wrong. Please try again." inside the same getView() null check, which needs a Toast import if it isn't already there. Tests should check that a repeated claimable error triggers exactly one resubmit, and that onError shows the toast while a view is attached.